Several data-binding classes still refer to the RxJava subject type and to the binding component's adapter accessors by unclear one-letter names. In the environment edit form it is impossible to tell which adapter set enables the input error state or draws the compose button. The code should use the real, descriptive type and accessor names, consistently across the binding classes, so they can be read and maintained without guesswork. Behaviour must not change.

Today EnvironmentEditBinding imports io.reactivex.subjects.c and declares the item-click subject from getItemClicks() as c<Unit>. When the 97L dirty mask matches, it calls mBindingComponent.d().setErrorEnabled. When the 100L mask matches, it calls mBindingComponent.l().setComposeButton. None of these names say what they are. A reader has to chase declarations to learn that the subject is a PublishSubject, and to find out which adapter group each accessor returns. The same pattern shows up in the onboarding pager, auth app bar, open-other-app and dialog menu bindings, so fixing one file alone would leave the code inconsistent.

I will switch to PublishSubject<Unit> and to named accessors: getViewBindingAdapters() for the error-enabled adapter and getComposeUiBindingAdapters() for the compose button. Adding comments next to the cryptic calls would also explain them, but that leaves the names wrong everywhere else they are used, so I prefer renaming the references themselves. Arguments, dirty-flag masks and null checks stay exactly as they are. If environment or its subject is null, the click still does nothing. The emission call inputComplete.d(Unit.INSTANCE) keeps its unclear method name for now, and that is worth a separate look.

Other work goes with this. The binding component probably has to expose the named accessors, and that needs checking. The same renames have to land in the other binding classes, including ItemBinding, OnItemBind and BindingCollectionAdapters.setAdapter in the pager and dialog menu. A test should confirm that everything compiles. It should also pin down three behaviours: a button click pushes exactly one Unit into getItemClicks(); with no environment set, a click does nothing; and the error-enabled and button bindings still run only under their existing dirty masks.